The LiveStartResultReport class lives under the live-prepare pages package, even though it records the outcome of starting a live broadcast. Its package should reflect the live-start area, and every place that uses it, including the prepare pages, should keep compiling.

Today this file imports LiveStartResultReport from com.tencent.ilive.pages.liveprepare.report. That placement is misleading, because the class reports on start-live results, and I am moving it into a livestart report package. Once it moves, the old import no longer resolves. So this file, like the other classes that use the report (a biz module with LivePrepareBizContext and another permission-event consumer), needs its import pointed at com.tencent.ilive.pages.livestart.report. I could instead leave a forwarding class in the old package, but that keeps the confusing location alive, so updating each import is cleaner.

Nothing else in this file changes. Other imports, such as the prepare events and the StartLiveButtonComponent classes, stay as they are. I still need to search the project for any remaining references to the old package path, including reflection or config strings. A full build is the real check. Report calls should behave exactly as before.